Callbacks and coroutine bodies across the launcher return the unit value through an alias, H1.o_2.a, whose name says nothing. Readers cannot tell at a glance that these methods just finish and return Unit. They should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LoadingStateUpdate, the i method builds the update through d, passes the unit value to n and returns it. The body that switches $mode to SettingsSection.MAIN also ends by returning the same value. Both take it from H1.o_2.a, and the local in i is already typed kotlin.Unit. So the field is probably just that singleton under an unclear name. Naming kotlin.Unit.INSTANCE says what is meant, and with no alias in the way a reader never has to check what H1.o_2 holds. Keeping the alias and renaming it would still leave an indirection over a type the code already imports.

The same return appears across many callbacks: the U1.a_2, c_2, e_2, f_2 and g_2 implementations, composable content lambdas and ViewModel method references. All of them need the same swap so that no file still uses the alias. I still need to check whether anything else reads H1.o_2 before touching that class. Because the value must stay the identical singleton, a test should check that i passes to n and returns exactly kotlin.Unit.INSTANCE, and that $mode still becomes MAIN.